The mob test confirms that every entity type in the mod's list can be created and has the right class and type. It never checks that each one can be drawn. A mob with no renderer, or with a texture that cannot be resolved and bound, passes the test and only fails once it appears in a world. I want the same loop to prove that every listed mob has a renderer that yields a texture the texture manager can bind. This must hold even when that renderer is not a mob renderer, and the existing model and texture checks for the pig and naked sheep must keep working.

Right now the loop over the mob table creates each entity from its EntityType. It asserts the instance class against the table entry and checks that func_200600_R returns the same type. Rendering is only touched by the renderer helper, which two tests use: the alpha pig and the naked sheep. That helper loads a world, creates the entity, and asks the render manager for its renderer. It casts the result to MobRenderer<?, ?>, asks it for the texture via func_110775_a, binds that texture, and returns the renderer.

The gap is that nothing renders the other mobs. Calling the helper from inside the loop for every type is the obvious fix. But the hard cast to MobRenderer would make the loop fail on any entity whose renderer is a plain EntityRenderer rather than a mob renderer. That failure would be a ClassCastException from the test itself, not a real fault. Getting a texture and binding it only needs EntityRenderer, so I widen the helper to use and return EntityRenderer<?>, using a raw EntityRenderer locally so func_110775_a accepts the entity. I considered keeping a separate mob-specific helper, but one general helper keeps things simpler.

The pig and sheep tests still need func_217764_d to reach the model. They now cast the returned renderer to MobRenderer<?, ?> themselves. For those two types this keeps the intent that the renderer really is a mob renderer, since a wrong type still fails the test. The sheep test goes on to cast the model to AlphaSheepNakedRenderer.Modelsheepnaked as before. One edge case needs a look: if the render manager has no renderer registered for a type, the helper will probably fail with a null rather than a clear message. I may also have to add or fix renderer registrations elsewhere, so every mob in the table actually has one.

The test should pin down that every table entry yields a renderer and that its texture binds without error. Per-entity texture paths stay asserted only for the pig and the naked sheep, through the bound field.